Several screen tests, HomeTest among them, each reach into the fragment manager to find the spec-picker dialog and then dig out its Dialog. The same few lines are copied from test to test. Tests that open the spec dialog should get it one shared way, so the lookup is written once.

In HomeTest, tapping the buy button on a home tile opens the spec dialog. The test then waits until the fragment tagged "provincesPicker" exists, casts it to the support DialogFragment, calls getDialog(), and clicks okBtn. GoodsTest and CheckoutTest do the same lookup by tag and cast, but without the wait. The helpers shared by these tests belong in the ShoppingTestCase base, which HomeTest already extends. A specDialog(FragmentActivity) helper there can do the wait and hand back the Dialog. Each caller then shrinks to one line, and HomeTest no longer needs its DialogFragment import. Its TextView import can go too, probably because it is no longer used now that the base class's text() handles TextViews.

The helper throws Exception because waitFor does. HomeTest's test method should already declare that, but it is worth checking. GoodsTest and CheckoutTest gain the wait as well, which guards against a dialog shown late. The existing assertions stay as the check: the toast "成功加入进货车", cart lines present, cartNum visible, and a matching goods_id.